The four ICD browsing screens (the chapter list, the block list, the code list and the search results) all name their local variables after some other app. The list of row strings is DEFAULT_QUOTES_ARRAY, the ListView is materialsListView, and the intent that opens the next screen is newsIntent. Anyone reading these activities has to translate quotes, materials and news back into ICD codes. The names should describe what the variables hold in this app. Nothing the user sees, and no navigation or extras passed between screens, should change.

In this activity, onCreate reads rows from the database. For each row it builds a label from the b1 column, padded to 8 characters, followed by b2en or b2 depending on whether the display language starts with "en". The label goes into DEFAULT_QUOTES_ARRAY, and each row's nmb2 key goes into the static DEFAULT_RESULT_ARRAY in list order. An ArrayAdapter over the label list feeds materialsListView. A tap stores DEFAULT_RESULT_ARRAY[position] through setLastResult and starts Icd2 with newsIntent, which carries the extra "newsId" set to "1". The local names look carried over from unrelated code, and they hide that the list holds ICD rows.

I'm renaming three locals. The label list becomes rowLabels, the ListView becomes codeListView, and the intent becomes nextIntent. I'm applying the same three names in the sibling activities so the screens read alike. I'm leaving DEFAULT_RESULT_ARRAY as it is. It is a field that is probably reachable from elsewhere, and renaming it means checking every place that uses it. The same goes for the "newsId" extra key. The receiving activities may read it, so changing the string is a behaviour change, not a rename.

Every rename is local to a method, so nothing outside these files needs updating. In Icd the Icd3 launch in onClick also uses newsIntent and needs the same rename. The risk is a missed reference, which the compiler would catch. I'm also confirming that rowLabels doesn't shadow an existing name in any of the classes. There is no new behaviour to test. A quick run through chapter, block, code and search should show the same labels and screen transitions as before, with the same key passed along.